The binding class for the user message settings screen exposes only the back button, vBackIV. The activity cannot reach the four setting rows or their indicator icons through the binding. It has to look them up by hand, or it cannot wire the toggles at all. The binding should give typed, non-null access to each of the four rows and each of their four icons.

Right now ActivityUserMsgSettingBinding has a single @NonNull field, vBackIV. Its protected constructor takes only the binding component, root, local field count and that ImageView. The layout clearly has four setting rows, each with an icon that shows its state, but none of them reach the binding. The settings activity probably needs them to attach click handlers and switch the icon images.

I'll keep to the pattern the class already uses. That means public final @NonNull fields, passed through the constructor and assigned after super. I'll add four LinearLayout rows, linear1 to linear4, and four ImageView icons, img1 to img4, and import LinearLayout. I'm not adding findViewById calls in the activity, which would be a parallel route. The constructor signature changes, so whatever creates this binding must pass the new views in the same order, and that still needs a look. The ids in the layout XML must match these names. Other bindings in the project are being extended the same way. A test should inflate the screen and check that all eight fields are non-null and point to the right views.